The agreement-signing helper that bridges the SDK to Unity is hard to read because of sloppy naming. The field holding the Unity callback name for the signing-file result is misspelled ("Argeement…Finsih"), and so is the matching parameter of the registration method. Locals and parameters in the JSON builders and the assigned-agreements listener carry clumsy names like `igGAgreement`, `igGAgreement1` and `igGAssignedAgreements`. Please clean up these internal names so the class is easier to maintain and search. Behaviour must not change: the public method name, callback routing and the JSON keys sent to Unity stay exactly as they are.

Today `RegesterData` stores four strings: the Unity callback object and three method names. One of them lands in `m_getArgeementSigningFinsih`, which has two typos. That field is then read in three places inside the signing-file request's listener: once on success with the JSON from `AgreementSigningFileToJson`, and twice with an empty string in the failure branches. Because the name is wrong, a search for "Agreement" or "Finish" misses it. It also sits next to correctly spelled siblings like `m_getAssignedAgreementsFinish`, which makes the odd one look like a different concept. I'll rename the field and the constructor-style parameter to `m_getAgreementSigningFinish` and `getAgreementSigningFinish`, and update every read.

The other names cause trouble for the same reason. `AgreementSigningFileToJson` takes `igGAgreementSigningFile` and loops with `igGAgreement`. `AgreementsToJson` takes a list named `igGAgreement`, singular, and loops with `igGAgreement1`. That is the worst case, because the list and the element are nearly indistinguishable. The `requestAssignedAgreements` listener names its result `igGAssignedAgreements`. I'll use `signingFile`, `agreement`, `agreements` and `assignedAgreements`. These are all locals or parameters, so the renames stay inside their methods and cannot shadow or collide with the `m_` fields.

I am deliberately not renaming `RegesterData`, even though it is misspelled. It is public and is probably called by name from the Unity side, so renaming it would break callers unless both sides change together. That coordinated change belongs in a separate task. Parameter names, on the other hand, are invisible to callers, because arguments are passed by position. That makes fixing `getArgeementSigningFinsih` harmless. The same does not apply to the string keys written into the JSON: "LocalizedTitile" and "LocalizeName" in `AgreementSigningFileToJson`, and "LocalizedName" in `AgreementsToJson`. Those are a data contract with whatever parses them in Unity, so I leave every `put` key byte-for-byte as it is. Only the Java identifiers on the value side change.

The edge cases are about preserving logic exactly. The null check in `AgreementSigningFileToJson` still returns "" for a null file. `AgreementsToJson` keeps its `!= null && size() > 0` guard and still returns "{}" for empty input. The assigned-agreements listener keeps its three-part null/empty check, which sends "" before `AgreementsToJson` could ever yield "{}". The failure path of the signing-file request still sends "" in both branches of `e.isOccurred()`. I won't restructure any of that here. This task is naming only, and mixing in logic changes would make it harder to review.

Beyond the touched lines, I still need to grep the project for any other reference to `m_getArgeementSigningFinsih`, for example reflection or other classes in the package. It's private, so there probably aren't any. I should also confirm nothing refers to the old parameter names through annotations or docs. The existing Javadoc comments mention only method names and JSON keys, so they stay accurate.

For verification, a test should register distinct callback names and trigger each listener path: success, error, and non-error failure for the signing file; error, populated and empty lists for assigned agreements. It should then assert that `UnitySendMessage` receives the same object, method name and payload as before. The JSON assertions should pin the exact key spellings, the "" versus "{}" results for null and empty input, and the `Type` ordinal mapping through `DRARIZOTypeToUnityType`.